The editing screen tests no longer match how the app fetches its data. The bundled effects reach the main thread only after the content server starts, and a download of an item now reaches the server twice. The tests should follow this flow and keep checking that each downloaded file is fetched exactly the expected number of times.

In `open()` the test starts the `ContentServer` and goes straight on to build the photo and the activity. It assumes the effects data is already there. In the app, the database's answer with the bundled effects is probably posted to the main looper after the start, so nothing would be loaded when the activity comes up. The other activity tests used to seed `PrefsUtil` by hand. They now drain the main looper instead. I'll do the same here and call `shadowOf(Looper.getMainLooper()).idle()` right after the server starts, before anything else. That way the app's own delivery path gets exercised, and no test fills it in for the app.

The download loop checks that each file appears in `server.getRequests()` exactly once. A download now makes two requests, one to connect and one for the body. A cached item makes none. So the expected count for each downloaded file becomes 2. I'll keep it an exact count, not "at least one", so a repeated or skipped download still fails the test. I'll also add a short comment explaining where the 2 comes from.